The callback that handles the daily-topic articles response is named PracticeFailureCallback, and its local variable is practiceFailureResult. The name suggests it only handles failures, yet it shows any non-null body. It should be renamed to match what it does, so readers of TodaysPractice are not misled.

Right now PracticeFailureCallback is enqueued on the getArticles call in TodaysPractice, in the branch that sets the title to the daily_topic string. Its onResponse passes any non-null response.body() to onPracticeLoaded, whatever the status. Only a null body or a thrown failure goes to onPracticeError with "Something wrong". So "Failure" in the name is wrong: this is the daily-topic loader, as opposed to PracticeResultCallback, which serves getTodayTopic. I rename the class and its constructor to DailyTopicCallback and rename the local variable to practiceResult. The logic stays exactly the same.

A rename also has to move the file so the public class name still matches it. The import and the constructor call in TodaysPractice must change too. Other references probably exist elsewhere and still need a search. The class-level Javadoc that contrasts it with PracticeResultCallback is still accurate. Since behavior does not change, a test only needs to pin down that a non-null body reaches onPracticeLoaded and a null body produces "Something wrong".